The video preview screen, shown after recording, drives playback through player classes and callbacks whose names are unclear and that are reached by poking into the player's internal fields. This is hard to read and fragile, and it blocks moving to the standard ExoPlayer API. The screen should use the public ExoPlayer API while keeping today's behaviour: it plays the recorded file on the surface, loops at the end, rebuilds the player after an error and releases it when closed. Its helper classes also need supported ways to reach its state, and the loading spinner should come from the shared common loading widget.

Today the activity holds its player as a field of type N, built by CommonUtils.createPlayer. It builds a media source by passing the data source factory n, the extractors factory e_2, the load-error policy q and a 1048576 continue-loading interval into s. It listens by implementing F.b_2, but registration happens by reaching into player.c.g and adding an l_2.a_2 wrapper with addIfAbsent. The player calls are one-letter methods: h and b(this) on teardown; a(source) then j to load; a(surface), a(0L) and a(true) to attach, rewind and play. Its callbacks are two overloads of a: one takes an ExoPlaybackException and reads error.type, the other takes playWhenReady and playbackState.

From how they are used, I read h as release, b as removing the listener, j as prepare, and the three a calls as setting the video surface, seeking to 0 and setting play-when-ready. I will use ExoPlayer.Builder, setMediaSource, prepare, addListener, setVideoSurface, seekTo, setPlayWhenReady, release and removeListener. The activity will implement Player.Listener, which removes the internal-field registration. For the source, ProgressiveMediaSource.Factory takes the same parts: a DefaultDataSourceFactory built with Util.getUserAgent and the package name, a DefaultExtractorsFactory, a DefaultLoadErrorHandlingPolicy set through setLoadErrorHandlingPolicy, and the same 1048576 through setContinueLoadingCheckIntervalBytes. The source is created from MediaItem.fromUri(mediaUri). I will keep CommonUtils.createPlayer out of the path, but what it configured beyond a default player still needs a look, in case something like a renderer or track setting is lost.

The error callback becomes onPlayerError(PlaybackException). There is no type field there, so the log string uses errorCode, and the 200 ms postDelayed that calls initPlayer stays. For state I will override onPlayerStateChanged and not onPlaybackStateChanged. The existing switch reads the integer state, where 4 loops by seeking to 0 and playing again and 2 covers buffering, so this keeps that logic unchanged even though the method is the older style. initPlayer still tears down any old player first, so the error path and a new surface cannot leave two players or a stale listener behind.

Other classes need the activity's state. SurfaceAttachRunnable calls getPlayer and then setVideoSurface, seekTo and setPlayWhenReady, in that order. A new SlideOutEndListener hides getBottomPanel once its animation ends. SaveVideoClickListener and ShowVideoHandler use getLoadingView and getUiHandler. So I am adding public static accessors for the panel, exit dialog, player, preview image, converting and direct-exit flags, media path, loading view, containers, handler, gif task and the app-installed flags, plus wrappers that call shareGif, initPlayer and convertToGif. RotateLoading now comes from com.base.common.loading, and those callers switch from show and hide to start and stop. The inner GifCreateTask is renamed GifTask, along with the field and its getter and setter; its constructor argument is still ignored.

For edge cases: onDestroy must release the player, remove the listener and null the field, so a pending error reinit or surface runnable finds no player or a fresh one. SurfaceAttachRunnable already checks for null. The listener is added after prepare, but prepare does its work asynchronously, so early state changes should still arrive.

Tests should check several things. The media source keeps the 1048576 interval. Reaching the end state seeks to 0 and plays again. An error rebuilds the player after a delay and leaves exactly one listener registered. onDestroy leaves the player null and released. The surface attach keeps its order of surface, seek, then play.